The application class doesn't build against the real libraries. It implements an unclear interface, `ChatModalKt`, that has nothing to do with injection. It also fetches its service injector through an `EntryPointAccessor.get` helper that isn't the real Hilt API. Please make the application class declare itself as an Android injector host and get the service injector through Hilt's real accessor, so the app compiles and injection works.

Right now `CitylinkApplication` extends `CitylinkBaseApplication` and implements `ChatModalKt` alongside `WorkerInjector`. `ChatModalKt` is an odd choice for an application type to implement. Judging by the name, it is probably a holder of chat modal composables rather than an injector contract. The lazy `ServiceInjector` provider's `invoke()` calls `EntryPointAccessor.get(this, ServiceInjector.class)`, but the real Hilt entry point is `EntryPointAccessors.fromApplication`. I'll switch the import and call to Hilt's accessor and keep the null check and cast. The check message still says "get(this, AggregatorEntryPoint::class.java)". That doesn't match the call anymore, but it's harmless. I'll implement `dagger.android.HasAndroidInjector` in place of `ChatModalKt`.

Declaring `HasAndroidInjector` means the class has to provide `androidInjector()`. I still need to confirm a body for it exists somewhere in the class. The same cleanup has to happen across the tree. The Kotlin lambda subclasses need their `n`/`i` overrides renamed to `invoke` so they actually override `Function2`/`Function3`. The data bindings need `setVariable`. `ApplicationInjector`'s method becomes `injectCitylinkApplication`, so any caller of `inject` needs checking. A test should start the application and confirm that the lazy provider returns a non-null `ServiceInjector` from the Hilt component.